The other-purchases tests stop partway through their flows. The bicycle ticket test ends when the card sheet opens, so nobody checks that the ticket is paid and then appears under my tickets with its zones. The buy-again test ends when the fast config screen opens, so a second order placed from that screen is never sent to payment. There is also no check that a commuter card bought with the metro add-on is offered again as one adult passenger plus the add-on. Each flow should be followed to a visible end result, so that regressions in payment, ticket listing or buy-again offers are caught.

At present, the bicycle test configures the ticket, accepts the terms, taps buy and stops once `buyStartsCardSheet` reports the sheet. The buy-again test pays a zone ticket, pushes a location straight into `MapOperationViewModel` through a `ViewModelProvider`, selects the third top tab, taps the zone ticket and stops at `FastConfigFragment`. Both prove that the screens are reachable. Neither proves that the purchase completes or what the user sees after it. The setup also throws away the customer that `PurchaseHost.loggedIn()` returns, so no test can seed orders for that user through `ProfileSteps`.

For the bicycle ticket I finish the payment with the shared `payUnsaved(paid = true)` step, which the other purchase tests also use now. I then switch the bottom navigation `landing_bnv` to `myTicketsTab` and wait until some text on the screen matches a number followed by the zones label from the translations. I use a regex instead of a fixed zone count because the stub backend decides how many zones the ticket covers, and pinning a number would tie the test to stub data and not to the listing behaviour.

For the metro add-on I keep the returned customer in a `lateinit` field. I seed a paid order whose main item is a commuter card and whose add-on is a "Metro" commuter card through `ProfileSteps.buyPaid`. Then I open the buy-again tab and wait for text containing "x1" with the adult passenger label, a separator, and "x1" with the bicycle-metro description. The point is that the add-on shows up beside one adult in a single summary line, not as a second passenger or a separate offer, so I match on `contains` of that whole string.

The buy-again test needs the device position before the map starts, so that renewing a zone ticket of the user's own area has a fix to work from. Writing into the view model after launch bypasses the location path the app really uses, and it races with whatever the map requests on start. Setting it through the location stub, `DevicePosition.set`, before `openMap` feeds the app the same way a device would, and it lets me drop the `ViewModelProvider`, `MapOperationViewModel` and `LatLong` imports.

Past the fast config screen I accept the terms, tap the buy label, and take the sheet and card activity from `buyStartsCardSheet`. I pick the unsaved card option, answer the sheet with the card activity's result code, and expect `PaymentActivity` to be started. This is the second order in the same test run, after `payZoneTicket`, and as far as I can tell the backend stub refuses an order that reuses a purchase token. The test therefore fails if the fast config screen sends the earlier token again. I add a short comment saying so, since the reason for reaching all the way to the payment page is not obvious otherwise.

Other tests move the same way at the same time: Commuter20 buys from the map route suggestions, and youth card resumes through the real redirect intent. The shared steps `answer`, `payUnsaved` and `openStarted` on `PurchaseHost` need to support these callers, and I still need to check their signatures. The new imports are `BottomNavigationView`, `PaymentActivity`, `shadowOf`, `ProfileSteps`, `DevicePosition`, and the `answer` and `payUnsaved` steps from `PurchaseHost`, and the test names should be extended to describe the end state each test now checks.